Localized message text is fetched through several overlapping catalog classes (MessageCatalogKeys, ErrorText6 and others), each with its own accessor style. In SignedDataBuilder, the separator used when building the combined digest-and-cipher algorithm name should come from the consolidated MessageCatalog4 catalog, the same one the other call sites use.

Right now, when SignedDataBuilder builds the cipher name, it joins the resolved digest name, a separator taken from MessageCatalogKeys.withSeparator(""), and the canonical algorithm name. It then passes the result to createCipher. Other classes are moving their message lookups from MessageCatalogKeys and ErrorText6 onto MessageCatalog4. MessageCatalog4 offers getString, getMessage and decode, and the plain-text uses call getString. This call site has to follow, or it stays tied to a catalog that is being phased out.

I will swap the single lookup for MessageCatalog4.getString("") and leave the concatAll structure as it is. The risk is that withSeparator may have added separator text on its own, and getString might not do the same. That would change the cipher name passed to createCipher. I need to confirm that the catalog entry holds the full separator. A test should check that the composed name for a known digest and algorithm pair is unchanged and still resolves to a cipher.